The class RequestLiteCallWaitLiteResult opens the "DocRuning" preferences twice, once in the reply handler and once in setRunning, and both calls pass a bare 0 as the mode. Readers must remember what that number means. Both calls should state their private mode by name, with no change in behaviour.

In RequestLiteCallWaitLiteResult there are two places that open the "DocRuning" SharedPreferences: the reply handler that zeroes the counters through thiCtx, and setRunning(JSONObject, Context) through ctx. Both pass the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the fix is to pass the named constant in both places. The file name, the editor use and the order in which counters are zeroed and committed all stay exactly as they are. The stored data does not move and its access does not change.

I am not adding a shared helper or a field for the preferences name. That would be a larger refactor, while the goal here is only readability at these two calls. Other files may still open "DocRuning" with a raw 0, and that probably needs a separate look. No test has to change: the counters should read back identically before and after.